The public scratch array on PackIndexWriter is named `buf`. That name is terse and reads like a local variable, even though subclasses and other callers use it directly. It should be called `buffer` so the writer and the code that extends it read more clearly. Behaviour must not change.

PackIndexWriter keeps a public final byte array of 24 bytes. It is scratch space reused by every write, and 4-byte integers are staged at its start. writeFanOutTable and writeVersion fill its first four bytes with NumberBytes.putInt and push those four bytes through digestStream. The only thing wrong is the field's name. I am renaming it and not wrapping it in an accessor or making it private. The field is public and abstract subclasses implement writeEntries, so they probably write into the same array. Hiding it would change the structure, and I only want to rename.

Because the field is public, a rename breaks every subclass and any outside code that uses `buf`. The concrete index writers probably stage their entries in it, and they need the same rename in step. I still need to search the project for all such uses. The size of 24 and the offset-0, length-4 writes stay exactly as they are. Existing pack index tests should produce byte-identical output and checksums, so nothing new needs to be tested beyond compiling and confirming that the index output is unchanged.